On the welcome screen, the privacy-policy text shows its link styled in the linked-text color, but tapping the link does nothing. Users cannot open the privacy policy from the welcome screen. Tapping the linked part should trigger its action.

In WelcomeActivity's setup, the tv_pp TextView gets a SpannableString from buildPrivacyText, which probably attaches a ClickableSpan over the policy wording. It also gets a link text color from welcome_linked_text_color. That is why the text looks like a link. A TextView only sends touches to ClickableSpans when it has a movement method that handles them, though. No movement method is set here, so taps on the span are never dispatched and onClick never fires.

The fix is to give pp LinkMovementMethod.getInstance() right after setText, and to import the class. I prefer this over setting android:autoLink or turning the text into HTML, because the span and its click handling already exist, and the wiring is the only thing missing. DensityUtils.scaleText and the link color stay where they are. A test should tap the span region and check that its onClick runs. It should also confirm the link color still applies.